The proxy upload test treats an upload as finished only when the status line text is exactly "HTTP/1.1 200 OK". A 200 reply with another protocol version or reason phrase skips the result output. Any status 200 should count as success, whatever the surrounding text.

Right now ProxyUploadTest calls toString() on the status line and compares the result with the literal "HTTP/1.1 200 OK". That string joins the protocol version, the code and the reason phrase. So an HTTP/1.0 reply, an "HTTP/1.1 200 Ok", or any server that words its reason phrase differently all fail the check, and the "Upload términé" block never prints. What I actually care about is the numeric code. I'll compare getStatusCode() with HttpStatus.SC_OK, which also means adding the org.apache.http.HttpStatus import, and reword the comment so it says only status 200 prints the result.

I'm not trying to widen this to all 2xx codes. The other upload paths in the project apply the same fix with the same 200-only meaning, and I want ProxyUploadTest to agree with them. A test should check that a 200 with a non-standard reason phrase or an HTTP/1.0 version prints the result block, and that a non-200 status such as 201 or 500 still does not.